On the error-subject screen, deleting items can leave the list in a bad state. When the delete call comes back with an informational message, nothing happens: the selections stay checked, edit mode is not updated, and the user gets no feedback. After a successful delete, the refreshed data also does not match the current subject. Both paths should leave a consistent, refreshed list.

In ZYErrorSubjectActivity the delete callback has an empty showInfo, so an info-level result from the server is ignored. The items in mZYHistoricalTest keep their selected flags, the edit-mode UI stays as it was, and the adapter never redraws. I want showInfo to clear setSelect on every DataBean, call updataEditMode, notify mZYTestCollectionAdapter and show the message with ZYCustomToast. That matches what the success path already does in part and gives the user visible feedback.

On the success path, the refetch calls getErrorSubjectData with mEdirId as the second argument. That probably brings back the wrong set after a delete. I'll pass Integer.parseInt(zisubjectID) there as well, so the reload is scoped to the current subject. Two things still need a look: what that parameter is meant to be, and that zisubjectID always parses. A test should check that selections clear and the list redraws on showInfo, and that the refreshed list belongs to the current subject.